The home post card, and similar row and column layouts across the UI, pick their arrangements through opaque members such as i_2.a, i_2.c, i_2.g and i_2.h. You can't tell from reading whether a row is start-aligned or spaced around. These layouts should use the named Compose Arrangement values instead, with no visible change in layout, so the code reads clearly and is easier to maintain.

In the home post card, the outer column takes its vertical arrangement from i_2.c. The header row, which holds the avatar, the author column and the tag, uses i_2.a. The action row, with like, comment, share and collect, uses i_2.h. None of these names says what layout it produces. From how each is used, i_2.c appears to be the column default, Top. i_2.a appears to be the row default, Start. i_2.h is probably SpaceAround, since it spreads the four actions across the row. Other screens that change alongside this one point the same way: i_2.g becomes SpaceBetween for the wallpaper stats row, which the comment describes as spacing its two groups apart.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top, Arrangement.Start and Arrangement.SpaceAround where those members are used now. The U_2.a and column policy calls, their change masks (48 and 6 here) and the alignments all stay as they are. The change has to be purely semantic. If any mapping is wrong, a row would lay out differently, so I want to check each i_2 member against the real Arrangement constant before swapping it. A screenshot or layout test of the post card that pins where the action icons sit, and that the header stays start-aligned, would catch a wrong mapping.